When a carpool order the passenger has already paid online is delivered, the driver should not be asked to collect cash. The order should be completed right away: confirmation that it is done, status recorded as completed and paid online at the stored fare, and a "完成订单" button that closes the screen. Express pickups should also have the driver tell the passenger they have arrived before marking them aboard.

In the carpool flow, confirming "乘客已送达目的地" probably leads straight into the cash-collection path (the ll_cash panel). That path fits cash orders, as the existing carpool test shows: it ends at "6/现金". An order of o_type '5' with a set money value is already paid online, so routing it through cash collection is wrong. I will branch on the order type when delivery is confirmed. For online-paid orders, the screen should report the order complete with the toast "订单已完成", store status 6 with payStatus "线上支付" and money formatted as "25.00", keep ll_cash hidden, and relabel btn_already to "完成订单" so that its next tap finishes the activity. The cash branch stays as it is so the existing test keeps passing. Storing the money still needs a check of how it is formatted from the incoming '25'.

For the express trip, the driver first taps btn_arrive, which should show "已通知乘客您已到达上车点", and only then taps btn_already. I need to look at whether the boarding step now depends on that arrival notice, and make sure the existing "no satellites heard yet" behaviour still leaves status at 3/0. The new test should pin down the toast, the stored status/payStatus/money triple, the hidden cash panel, and that the final tap finishes the activity.